The workbench walk test reaches the workbench by calling `showTab` on the home activity directly, which skips the path a real user takes of tapping the workbench tab. The test should get there by tapping the tab, so it exercises the actual navigation.

Today `workbench()` starts the app through `AppStart.run()`, takes the last activity as a `WorkHomeTabActivity`, and calls `home.showTab(AppId.APPLICATION.key)`. It then waits until the bench lists apps. Calling `showTab` bypasses whatever the tab widget does on a tap, such as listeners, selection state and routing. A regression in that path would slip past this test. The project already has a `HomeTabs` helper in the `start` package, probably shared with `StartHomeTest`. I want to reuse its `tap(home, AppId.APPLICATION)` rather than build tab clicking inside this file.

It probably also needs `HomeTabs.keep()` to run before `AppStart.run()`, likely so the tabs exist or stay when the home is built. I should check what `keep` does before relying on that. The rest of the helper can stay as it is: it still casts `currentFragment()` to `WorkbenchFragment` and settles on a non-empty app list. That cast is the check that tapping really lands on the workbench. I'll also update the doc comment to say the tab is tapped.